Copying isolation settings between two APCIsolationStore objects can hang when two threads copy in opposite directions at the same time, for example a into b while b is copied into a. Copying should never deadlock. The copy should still move the strict flag, group name and trumps flag as one consistent set, read together from the source and written together to the target.

At present, injectThisIntoThat is synchronized on this and then takes the lock on that while writing. replaceContents is synchronized on this and calls that's getters, each of which locks that. Both methods therefore hold two monitors at once, taken in an order that depends on which object is the receiver. Two threads copying in opposite directions can each hold one lock and wait on the other. replaceContents also reads the three fields through three separate getter calls, so another thread can change that between the reads, and this ends up with a mix that never existed.

I want no method to hold two locks at once. injectThisIntoThat will read the three fields into locals under this lock, release it, and then write them under that lock. replaceContents then becomes that.injectThisIntoThat(this), which gives it the same atomic read, the same atomic write, and one code path. The cost is that the source can change after the read and before the write. The target still gets one set of values the source really held at one moment. Copying an object into itself still works, because each lock is taken separately.

A test should run many opposite-direction copies on two threads and check that they finish. It should also check that the target's three fields always match one coherent source state. Callers that already hold a store's lock when they call these methods could still nest locks, so I need to look at them.